Opening the detail page of a venue I have already collected does not seem to let me un-collect it from the toolbar. The collect/uncollect item in the toolbar should know whether this venue is in my collection: for a collected venue, tapping it should remove the venue, show the "removed from collection" message, and leave the venue uncollected on the server. Right now the item appears to act on a wrong or missing collect state, which makes the favourites feature confusing. The toolbar actions on other screens also lack test coverage, so such regressions go unnoticed.

The venue detail screen is opened with the venue id in the intent under VenueHomeActivity.EXTRA_VENUE_ID, the same way CommonUtils.openVenueHome opens it from a venue row. The toolbar carries an action_like_or_dislike item whose behaviour depends on whether the user has collected the venue. My reading is that the collect state is probably fetched before the screen knows which venue it shows, or is never refreshed once it does. In that case the item starts as "not collected", and tapping it on an already collected venue tries to add it again instead of removing it. I still need to check exactly where the activity calls isUserCollection and at what point the venue id becomes available.

The fix I prefer is to read the collect state for the venue only once the screen has the id, and to set the toolbar icon from that result. Another option is to look the state up again on every tap. That costs an extra request each time and still leaves the icon wrong until the user acts, so I would rather settle the state up front. Two edge cases need care. A user who is not signed in should not cause a failed collect lookup to break the screen. A tap that arrives before the state is known should not be treated as "add"; the icon staying unset until the answer returns is a handy signal for that.

The test should start from fresh state, sign in as the seed user, and add v1 to the collection through UserCenterApi. It then opens the screen for v1 and waits until the collect item has an icon. Next it performs action_like_or_dislike and waits for tip_venue_delete_collect_success as the latest toast. Finally it checks that VenueApi.isUserCollection for v1 returns 0. That confirms the removal really reached the server, not just the UI. Related toolbar-item tests on the other screens go in alongside it.